The personal-profile screen starts its sub-activities (edit nickname, edit phone, pick from album, take a photo) with bare numeric request codes 0, 1, 2 and 4. Other fragments use the same small numbers. That makes results easy to confuse and the code hard to read. Each launch should use a clearly named, distinct request code.

Today the click handler in PersonalFragment calls startActivityForResult with literal 0 for the nickname editor and 1 for the phone editor. The avatar dialog uses 2 for the gallery pick and 4 for the camera. The matching onActivityResult presumably switches on those same literals, so the numbers are duplicated in two places with nothing tying them together. Other fragments also key on 0 and 1, which is fragile when several fragments can live in one activity. Those fragments are being moved to named codes as well.

I will reference named request-code fields on the fragment, REQUEST_NICKNAME, REQUEST_PHONE, REQUEST_ALBUM and REQUEST_CAMERA, wherever a launch happens. The dialog listener reaches them through listener.fragment. Keeping the constants on the fragment lets the launch sites and the result handler share one definition. The fields need to be declared, and onActivityResult must be updated to compare against them instead of the literals. I still need to check that handler so no branch keeps an old number. A test should confirm each of the four flows, the two text edits and the two avatar sources, still reaches its own result branch.